In SortHelper, the two category-grouping loops use a loop-step variable named `i2`, which says nothing about its role and makes the loops harder to read. It should get a descriptive name, with sorting and grouping behaviour staying exactly the same.

Both grouping loops in SortHelper, the one that builds BaseFileBean category headers and the one that builds RecycleFileWrapper headers, step a do-while counter from 0 while it stays under 8. Each pass copies `i` into `fileWrapperLabel`, computes `fileWrapperLabel + 1` into a local called `i2`, checks whether `cateList[fileWrapperLabel]` is non-empty, advances `index`, and finally assigns `i = i2`. The name `i2` is unclear. It reads like a second counter, when it only holds the value for the next pass. I'll rename it to `next` in both places.

This is a rename and nothing more. I'm not switching to a plain for loop, and I'm not folding `fileWrapperLabel`, `index` and `i` together, even though the loops hint at that. Either would widen the change and risk changing which bucket lands in which position. The loop bounds, the size check and the header construction all stay as they are. No other files are changing alongside this one, and nothing here should depend on them. A test should confirm that the grouped output order and header counts are unchanged for both paths.